The "add school" list comes up empty whenever the locations feed has even one entry with a missing or non-integer LocationTypeId. A single bad record hides every school, so users can't subscribe to anything. The list should skip only the malformed entry and still show every other location that is neither a hidden type nor already saved.

In onPostExecute the loop over jsonArray calls isHiddenType for each item, and that calls item.getInt("LocationTypeId"). When the field is absent or not an integer, getInt throws a JSONException. The loop has no handler of its own, so the exception escapes it and building the whole dataItems list is abandoned. A per-item fault becomes a failure for the entire list. The comment in isHiddenType describes exactly this abort.

I want to keep isHiddenType strict instead of making it default a missing type to "not hidden". A record with no type can't be checked against hiddenLocationTypes, so leaving it out is the safer reading. The fix is to wrap each iteration's body in its own try/catch for JSONException. That covers getJSONObject, the type check and the getString("LocationId") lookup. A failing item is skipped, the error is logged with printStackTrace, and the loop moves on. The hidden-type and already-saved filtering stays as it is for good items. I also update the isHiddenType comment so it says the item is left out rather than the list aborted. A test should serve three locations: one of type 1, one of type 2 named "Harbor Valley High School", and one with no LocationTypeId. It should then assert that the add list shows only "Harbor Valley High School". That proves the typeless item is dropped while the other items still go through the normal filtering.